The eat-in order presenters use method names that describe the wrong behaviour. The detail presenter's "refund" really cancels a table's order, its "cancel" really loads and polls the order detail, and its "load" only stops that polling. The list presenter's "query orders by tab" deletes a table. The list view's refresh callbacks are also named backwards. This misleads everyone who reads or calls the code. The names should match what each call actually does.

In the detail presenter, refundOrder takes a value named businessOrderId, passes it to orderService.deleteTable, and on success shows a toast and posts a refresh event. Callers actually pass entity.baseInfo.tableId, so it is a table cancel. cancelOrder(orderNum) does nothing but hide loading when the number is empty. Otherwise it fetches getDiancanOrderDetail and stores the subscription. The fragment calls it on creation, on pull-to-refresh and after events. loadOrderDetail() only unsubscribes that subscription and is called from onDestroy. The list side has the same problem: queryOrdersByTab deletes a table, and its doOnSubscribe calls onRefreshComplete while doOnTerminate calls onLoadMoreComplete. Those callbacks are really the start and stop of the refresh indicator.

I am renaming rather than changing behaviour. refundOrder becomes cancelOrder(tableId), cancelOrder becomes loadOrderDetail(orderNum), and loadOrderDetail becomes stopPolling. The list method becomes cancelOrder(tableId), and the view callbacks become startRefreshing and stopRefreshing. Because both detail names get swapped, the contract interfaces, the fragment, and the detail and list click listeners have to change together, or calls will quietly bind to the wrong method. Any view classes implementing onRefreshComplete and onLoadMoreComplete also need updating; those probably live elsewhere and still need a look. A test should confirm that cancelOrder calls deleteTable with the table id, that loadOrderDetail with an empty number makes no request, and that stopPolling unsubscribes an active subscription.